Every fragment in the find/discover area tells its presenter which kind of load to run by passing a bare integer: 1 for the first load, 2 for the next page, 3 for a repeat refresh. Nothing in the code says what those numbers mean except scattered comments, and a wrong digit goes unnoticed. The calls in the tool-box app-info screen and its sibling fragments should name the load kind, so the meaning is plain and mistakes are harder to make.

In this fragment the load kind is a literal integer at every presenter call. The initial setup and the reload after dropping findToolBoxAppInfoHeadView call firstLoadData(1). loadDataNextPage calls loadData(2). onRepeatRefresh and the event handler that swaps in a new RecommendList both call repeatLoadData(3). The sibling fragments explain the scheme only in comments (1 first load, 2 next page, 3 repeat refresh) and say the presenter routes results to the matching success callback. So the codes form a quiet contract with the presenters that nothing enforces. I'll use the named values FIRST, MORE and REPLACE and keep the numbers the same.

I'm choosing named constants over an enum because the presenters still take an int. An enum would mean changing every presenter signature and callback, and that is a much bigger change. The constants probably sit on a shared base such as FindBasicFragment, or somewhere the fragments can see them. I'll confirm that, and confirm their values really are 1, 2 and 3, since the presenters' routing depends on those exact values. The same replacement has to happen in the community, tool-box, search, subject and script-info fragments so no literal is left behind. Behaviour should stay the same. A test should check that each fragment path (first load, header-removal reload, next page, refresh, new-list event) sends the same code it sent before. It should also check that the constants equal 1, 2 and 3.